The image viewer posts data-change events with a bare numeric 1 as the event type, both when a status is updated and when it is deleted. The number does not say what it means and could drift from what subscribers check. The type should be stated by its named meaning.

Two spots in ImageViewerActivity build a DataChangeEvent with the pageId from the intent, the literal 1, and an extras Bundle. One carries the updated mStatusData under "status_data", and the other sets "is_deleted" to true. The literal is probably the status-data event type. Subscribers on the page match on that type, so a hard-coded 1 stays correct only by luck if the numbering ever changes, and a reader has to find the class to learn what it means.

I'll pass DataChangeEvent.STATUS_DATA in both places rather than adding a local constant here, so the sender and the subscribers share one definition. No other file needs to change because the constant probably already lives on DataChangeEvent, but I still need to confirm it exists and equals 1. Otherwise subscribers would stop matching. Behaviour should not change. A test should check that both the update and delete paths post an event whose type equals STATUS_DATA, with the same pageId and extras as before.